The accessibility report conversion garbles several issue fields. Source snippets and messages that contain markup, such as an img tag or the text "<li>", lose that markup because it gets read as HTML rather than kept as text. Messages with more than one colon, like "at least 7:1", lose every colon after the first. The two tags are run together with no separator. Rules ending in F47 get the F4 link. Each issue should keep its snippet and message exactly as reported, list its tags as "accessibility,wcag2-aaa", and link to its own technique, so SonarQube shows what the checker actually found.

In the loop that builds each issue, the `sourceCode` element is filled with `src.append(pre.ownText())`, and the message element likewise uses `msg.append(msgs)`. In jsoup, `append` treats its argument as HTML and parses it. The pre text is already decoded, so a snippet like `<img src="logo.png">` turns into a real child element, and the field's text no longer matches the report. Switching both calls to `appendText` keeps the strings literal. The fixed literals such as "OPEN" and the severity contain no markup, so I can leave those alone.

The message comes from `h2.ownText().split(":")`, and the loop then joins `msgArr[1..]` without putting the colons back. The comment even documents that "Missing alt: img" becomes " Missing alt img". Contrast messages like "7:1, but this element has 3.2:1" come out wrong. Splitting with a limit of 2 leaves the whole tail in `msgArr[1]`, inner colons included. The loop still works because it adds only that one piece, and the leading space stays as the tests expect. I also check the edge cases. An h2 with no colon still gives an array of one and an empty message. "Error:" gives an empty second piece rather than dropping it, so the result is the same. The severity check on `msgArr[0]` does not change. The comment above the loop needs rewording to match.

For tags, two `append` calls write "accessibility" and "wcag2-aaa" with nothing between them. The simplest fix is to put a comma in front of the second literal so the text reads "accessibility,wcag2-aaa". Building the whole string once would also work, but this is the smaller edit.

In `getLink`, the check `rule.contains("...2_2_2.F4")` comes before the one for F47, and it also matches any F47 rule, so F47 can never be reached. The fix is to move the F47 branch above F4. Other prefix clashes in that long chain probably deserve a look too, but I am only reordering this pair now.

The tests should compare every field exactly, including tags, instead of skipping null entries. The fixture should use a pre holding an escaped tag, a warning whose message has several colons, an F47 rule, and a message containing "<li>". `getLink` should also be asserted directly for the F47 rule.